Renaming VideoControlEvent to VideoStateEvent has left the generated EventBus subscriber index out of step. It still registers an onEvent handler for the old class, so the index no longer compiles, and subscribers may miss video events. The index needs to name the class the handlers now take.

EventSubscriberIndex implements SubscriberInfoIndex. For one subscriber it lists SubscriberMethodInfo entries, each naming a method, an event class and a ThreadMode, and EventBus dispatches from that table. Among the MAIN-thread onEvent entries, next to BackEvent, FinishEvent and VideoPlayEvent, one still points to com.quaronia.main.video.events.VideoControlEvent. The subscriber code (ShowFeedFragmentV2, for example) now imports VideoStateEvent instead, so this entry names a class that no longer matches any handler.

The fix is to point that one entry at VideoStateEvent, keeping the method name "onEvent" and ThreadMode.MAIN. Because the index is generated here, I should probably also search it for any other VideoControlEvent entries belonging to other subscribers. A test should register the subscriber, post a VideoStateEvent and check that onEvent runs on the main thread. A build should confirm that VideoControlEvent is referenced nowhere.